When a push alarm notification is tapped, AlarmNotification sometimes jumps straight to the camera even though nobody is logged in. This happens when the tap itself starts the app's process, which then has no session. In that case the tap should keep the camera, start the app and go through login, so the alarm opens only once a session exists.

Today dealClick branches only on isRunning(context). When the app is not running, it stores the camera with putCamerain and starts InitialActivity with FLAG_ACTIVITY_NEW_TASK. After login, the camera list (VideoListFragment) opens that camera. The catch is that a process started by the notification click itself probably counts as running, yet HomecaApplication.instance.getUser_2() has no session id. The "running" path then goes ahead without a logged-in user. The check I actually need is whether a session exists, not whether a process exists.

I keep isRunning and add a second condition: also take the start-the-app path when getUser_2().getSessionid() is empty, checked with TextUtils.isEmpty so that both null and "" count as no session. This assumes getUser_2() never returns null. That needs a look. The comment should say why the process check alone is not enough. A Robolectric test should tap the notification with no session and confirm that InitialActivity is started and the camera is kept for after login. A second test should tap it with a live session and confirm the normal path runs.